When binding an account fails with anything other than an API error, the bind screen shows nothing, and a null exception is silently dropped too. The user gets no feedback and may think the tap did nothing. Every failure should produce at least a toast.

Right now `showErrorDialog` only acts when the exception is an `SNBFApiError`. It checks the code: 72102 gets a toast with the server message, and the other codes get a dialog that can be cancelled by touching outside it. Anything else, such as a network or parsing failure wrapped in `SNBFClientException`, or a null, falls through without any UI. The comment even says so, so this was a deliberate narrowing, but it leaves the user with no signal.

I'll add an else branch that calls `ErrorNotifier.showToast` with the exception's message. When there is no exception or no message, it falls back to `R.string.net_error`. I'm using a toast rather than a dialog because generic failures have no code-specific title or actions to offer. Toasts are also already how the 72102 case reports itself. The API-error path stays as it is. I'll update the comment to match. A test should check three cases: a null exception, a non-API exception without a message, and one with a message. It should confirm the toast text in each case and that no dialog appears.